The live-watch Robolectric test carries its own copy of the app stub harness. That includes starting and stopping the app backend, wiring system properties and the uncaught-exception handler, logging in through the Hilt component, granting location permissions, publishing the live streaming terms, and a private polling `await`. Other launcher tests already share this setup through the common app-stub test base. The duplication means a fix to the harness has to be repeated here or the copies drift apart. The live-watch test should use the shared setup and keep only what is specific to watching a live stream.

Today `LiveWatchTest` is a standalone class. Its companion starts an `AppStubServer` and a `LiveStubServer`. It sets `AppBackendConfig.PROPERTY` and `sns.live.baseUrl` and installs a default uncaught-exception handler that only logs. It calls `server.connectLive`, and on teardown it reverses all of that. `liveTab` adds a member and signs them in. It logs in by reflecting `sessionManager` out of the generated Hilt component and grants fine and coarse location. It publishes the "livestreaming" terms as Base64 of `tmg_consent_description_type`, turns on `liveStreamingEnabled`, and marks the TOS allowed through `SnsLiveNavMenuOptionLiveStreamingEntryPoint`. At the bottom of the file there is a private `await` that idles the main looper until a value appears.

Almost none of this is about live watching. The shared `AppStubTest` base and its helpers probably already cover each step: `server`, `startLiveStub`, `stopLiveStub`, `setLiveStreaming`, `logIn`, `grantLocationPermission`, `liveEntryPoint` and a package-level `await`. I'll confirm each one matches what this file does before deleting the local copy. The two I most need to check are whether `startLiveStub` sets `sns.live.baseUrl` and calls `connectLive`, and whether the shared `await` keeps the same default timeout and looper idling.

I'll make the class extend `AppStubTest` and keep only the live stub in its companion. `server` is referenced from inside the companion, so it probably lives in the base class's companion. Kotlin resolves a supertype's companion members from a subclass's static scope, so that should compile.

JUnit runs the superclass `@BeforeClass` first, so the app server exists before `startLiveBackend` passes it to `startLiveStub`. On teardown the subclass `@AfterClass` runs first, so the live stub now stops before the app server. That is the reverse of today's order, but the two stubs are independent and it should be harmless. I'm renaming the lifecycle methods to `startLiveBackend` and `stopLiveBackend` because a subclass static method with the same name as one in the base would shadow it, and JUnit would then skip the base setup. The per-test setup methods in the base, if any, now also run for this class, and I need to check that they don't interfere with the `BroadcastService` controller this test manages.

Ordering inside `liveTab` changes slightly. The live streaming config is now set before login rather than after. That is probably more correct, because the config is in place before the session fetches it, but I'll check that `setLiveStreaming` publishes the same terms text the terms screen compares against. Otherwise the live tab would stop at the consent prompt. I keep the `setTOSAllowed` call through `liveEntryPoint()` since it acts on the app's repository, not the stub.

Once this is done the imports for `Manifest`, `Base64`, `SessionManager`, `EntryPointAccessors`, `GeneratedComponentManager`, `ShadowLooper`, `AppBackendConfig` and `AppStubServer` become unused and go away, and so do the private `sessionManager` and `await`. No test logic changes. The existing live-watch tests are the check: they should still reach the live tab, open a broadcast and behave as before. Running them together with the other `AppStubTest` subclasses in one JVM will show whether the shared system properties and uncaught-exception handler are set and cleared correctly between classes.